The window-dragging code in the main editor stores the mouse-press offset in fields named `xx` and `xy`. These names are cryptic, and `xy` is misleading because it holds a Y value. Rename the fields so anyone reading the drag handlers can see what they hold, without changing behaviour.

The undecorated window is moved by dragging its top panel. `pnlTopMousePressed` records `evt.getX()` into `xx` and `evt.getY()` into `xy`. Then `pnlTopMouseDragged` moves the window to the screen position minus those offsets, so it stays under the cursor at the point where it was grabbed. The logic works. The problem is only that `xy` reads like a combined coordinate, or even an X value, when it is really the Y offset of the press. That makes the subtraction in the drag handler easy to misread or to get backwards in a later edit.

I am renaming them `pressX` and `pressY`, which say both the axis and that the values are captured at mouse-press time. Both fields are package-private, so I still need to check whether any other class in the package touches `xx` or `xy` before I rename them. Within this class, only the press and drag handlers use them. Behaviour does not change: the window should still follow the cursor with the same grab offset. A manual drag check is probably enough to confirm that.